The particle effect layer still refers to the screen and resource-name helpers by their old names, while the rest of the codebase is being moved onto one set of names: the screen class is GameScreen everywhere else, and string resources go through a single decoding helper. Until this file follows the same naming it will not build alongside the other files. Please update the particle layer to use the current names. Smoke and spark particles must keep spawning, drifting, wrapping and resetting exactly as they do now, and the images must load as before.

ParticleEffect is a Layer that drives two kinds of particles, smoke and floating ones, kept in tenths of a pixel inside IntPair objects. cinitclone loads smokeImage and sparkImage through Screen.loadImage with names produced by ResourceName.get. The update code checks each particle against the visible area, built from Board.originX and Board.originY plus Screen.screenWidth, Screen.screenHeight and Screen.halfWidth. It resets particles that leave the area and shifts floating ones by (screenWidth + 20) * 10 when they pass an edge after the parallax offset. render clips to 0, -200, screenWidth and 200 + screenHeight. resetParticle and the creation loop pick random positions from the same screen dimensions.

Nothing here is wrong in the logic. The issue is naming. Other files already address the screen through GameScreen: MapScreen reads GameScreen.screenWidth and halfWidth, and UiElement and LevelSelect are being moved from Screen and GameCanvas onto GameScreen. This file is one of the remaining places that still uses Screen for the dimensions and for loadImage, and ResourceName.get for the image names. Once the old names are gone, it will not compile.

I will make a straight reference swap and nothing more. Every Screen.loadImage becomes GameScreen.loadImage, and every Screen field becomes the GameScreen field of the same name. The two ResourceName.get calls become calls to the project's string-decoding helper, with the same arguments passed through. I could add a local alias or a small forwarding class named Screen so this file stays untouched, and that would be less edit work. But that keeps two names for one thing, which is exactly what the wider rename is trying to get rid of. A forwarder would also hide the mismatch from the next reader. The rename has to be complete to be worth doing.

The places that need care are the long boolean conditions that span two lines. In the smoke bounds check, halfWidth is added on a continuation line, and in the float check the (3 - particle.x) * 30 term wraps across lines too. I have to rename every occurrence without moving operators or parentheses. One slip there would quietly change where particles reset instead of breaking the build. The wrap adjustment appears twice, once adding and once subtracting (screenWidth + 20) * 10, and both must use the same field. The float case falls through into default after its loop, and I will leave that control flow as it is. I also need to check that GameScreen provides static screenWidth, screenHeight, halfWidth, halfHeight and loadImage with the meanings Screen had. The usages in MapScreen suggest it does, but loadImage's signature still needs a look. The string-decoding helper also needs checking, to confirm it returns what loadImage expects.

Other files are moving at the same time: the font field and method names, Anchors, StringTable, and the event dispatch method on the event sink. This file does not touch any of those, so its scope stays to the screen and resource-name references. After the edit I will search the file for any leftover bare Screen. or ResourceName references.

For verification, the main check is that the project compiles with the old names gone. Behaviourally, a test or manual run should confirm that both images still load, and that with a fixed Board origin and screen size, particles reset once they cross the same edges as before. For the floating mode, the horizontal wrap should still move a particle by (screenWidth + 20) * 10 tenths when the parallax-adjusted position passes 10 pixels outside either side. The render clip should still cover the screen width and extend 200 pixels above the top.